The payment-method settings screen no longer compiles. The shared bottom sheet for choosing a payment way now takes different argument names, and this screen still passes the old ones. The summary text view is also set differently from the rest of the app. The screen needs to build again and behave as before: choosing a method stores it, and a null choice falls back to cash.

Right now the fragment calls UpmeActionBottomSheetFragment.showForChoosePaymentWay with the named arguments possibleOptions, stringForCurrentValue, action and completion. That helper's parameters are now called paymentMethods, message, onMethodChoose and cancelAction, so these named calls probably break the build. Other callers are moving in the same way; the subscription view models, for example, are switching to method, selectedPlanId and creditCard. I am keeping named arguments and only renaming them, not switching to positional ones, because the names show which lambda handles the choice and which handles cancel. The logic inside the lambda stays the same: a non-null method goes into viewModel.paymentMethod, and null sets "cash". The cancel handler stays empty.

In loadConfigurationForPredefinedPaymentMethodLayout I am using setText with the result of ModelsUtils.getVisualTextForPaymentMethod instead of assigning to text. If that function returns a string resource id, this overload is the correct one, and it matches how ManageSubscriptionFragment sets the payment method label. I still need to confirm its return type. A test should check that picking a method updates the view model, that a null choice stores "cash", and that the label renders the expected text.